Game cover images are now kept in the "gamerichdata" blob container, not "areaxgames". The image test still stubs and checks requests to the old container, so it no longer describes how covers are actually fetched. It should expect the new container path.

The test `coverIsDownloadedFromBlobStorageWithTheSignedToken` stubs `POST /generateGameSAS` to return a SAS token. It then serves a PNG at `GET /areaxgames/g1/cover` and asserts that exactly one request reached that path carrying `sig=abc`. Probably `GameImageCoordinator.retrieveImage` now builds its blob URL under the `gamerichdata` container. If so, the stub never matches, the bitmap is likely null, and the `received(...).single()` check fails.

I will point both the stub and the assertion at `/gamerichdata/g1/cover`. I will keep the SAS stub, the PNG body and the `x-ms-blob-type` header as they are. The container name in the coordinator, and any other places that build game blob URLs, still need a look to confirm they agree. The test should still require exactly one request under the new container, and that request should include the signed token.